The sort-by listener in the bottom sort sheet no longer compiles. BaseActivity now takes a view-binding type parameter, and the activity method that refreshes the sort labels has a different name. Picking a sort option should still update the selection and the labels, then rebind the list.

SortByChangeListener stores a plain BaseActivity. When the picked SortType differs from the one in sortRef, it updates the adapter selection, writes the new value into the ref, asks the activity to apply the sort type to the BottomSortBinding, and finally calls notifyDataSetChanged. BaseActivity is now generic over its ViewBinding, so the raw type reference fails. The method this listener calls, applySortType, probably no longer exists, since the sibling ascending listener now calls updateSortOrderIcons instead of applySortOrder. I'll use BaseActivity<*> because the listener never touches the binding type, and the other helpers in this package make the same choice.

I'll call updateSortLabels and keep the order as it is: selection first, then the ref, then the label update, and the full rebind last. The equality guard also stays, so picking the current option does nothing. A test should check that a new choice updates the ref and triggers one label update, and that picking the same choice calls neither.